While BLE scanning, each device hit can pop up a new "device found" dialog instead of being added to the one already on screen. This gives stacked duplicate dialogs. All hits should collect in a single dialog, and a fresh one should open only when none is showing.

The scan callback posts to the UI thread. There it checks whether `foundDialog` is null or `!foundDialog.getUserVisibleHint()` and, if so, creates a new `BleDeviceFoundDialog`, shows it, then calls `addDevice`. `getUserVisibleHint()` is probably the wrong signal. It is a deprecated paging hint, not a real report of whether the dialog is on screen, so it can say "not visible" while the dialog is still up and cause new dialogs to be created. Checking `isAdded()` ties the decision to the fragment's real state in the fragment manager. There is a catch: `show()` only commits the transaction asynchronously. A second hit posted right after would still see `isAdded()` as false and create a duplicate. So I call `executePendingTransactions()` right after `show()`, which makes the dialog added at once.

Running pending transactions also means `addDevice` runs against an attached fragment. It still needs a look whether `addDevice` depends on the view already existing. A test should feed several hits in quick succession and check that only one dialog with the "bleDeviceFound" tag exists and holds all of the devices. It should also dismiss the dialog and check that the next hit opens a new one.